The first time a user applies a call theme, it is supposed to link every device contact to that theme. If loading contacts or saving the theme or contacts fails, that first-apply work is lost for good. Later applies only insert the theme. The load failure also hides the spinner without any message. A failed first apply should tell the user and be retried on the next apply.

In PreviewBgCallThemesActivity, prefInitContactSelectedFirstTime is set to true before getContacts runs in runBackground. The error callback only hides frLoadingThemes. Once the flag is true, every later call goes to the else branch, which never links contacts. A failed first run is therefore permanent, and the user gets no feedback. The same pattern exists in PreviewDiyActivity and PreviewBgMyDesignActivity, and in ContactsLoadedHandler, which does the inserts for this screen.

I will keep setting the flag up front, because that stops a second tap during the load from starting another full contact insert. On each failure path the flag goes back to false: here in the load error callback, and in ContactsLoadedHandler when insertCallTheme or insertContact reports failure. The load error path also shows the same save_theme_error toast that the insert failures already use. The comment needs updating to match. A test should check that after a failed load or a failed insert, the flag is false and the toast appears. It should also check that a second tap while the load is in flight still takes the else branch.